When one home-screen widget fails during a refresh, the whole update run for all widgets breaks. Every other widget should still refresh and the failure should be logged. Separately, the "online updated" state is currently set when a widget is offline, which is inverted. It should be set only when a widget refreshed while online.

The loop over appWidgetIds creates each widget with createWidget, calls refresh(nextSearchTime), carries getRefreshTime() forward as the next search time, and sets onlineUpdated. Nothing catches an exception here, so one widget that throws while being created or refreshed probably ends the whole update for every widget after it. It also skips whatever follows the loop, including the minute-floored timestamp bookkeeping. The onlineUpdated check is also backwards: it fires when isOffline() is true. I'll flip it to !isOffline().

I'll wrap each iteration's body in its own try/catch. Wrapping the whole loop would still abandon the remaining widgets. Inside the try, `continue` behaves as before. On failure, nextSearchTime keeps the value from the last successful widget, which matches the existing comment about carrying the time forward. I'll log the widget id with Log.e and print the stack trace. Tests should check that a widget that throws doesn't stop later widgets from refreshing, and that onlineUpdated is true only when an online refresh succeeds.